Offline, the RM CCM final upload screen can't complete a work order. It shows "No Internet Connection" and leaves the technician stuck on that screen with the ticket unfinished. A stored session also sends the screen into an online session check even when there is no network. What's wanted is for a CCM work order to be completable offline. It should be marked as completed offline and queued for the later offline upload. The user should get a confirmation and be returned to the RM CCM list. The online path should also mark the order completed before sending it.

When the connectivity check fails, the else branch of the upload step only shows a "No Internet Connection" toast and stays put. The earlier branch decides on the session check using SessionId alone: not empty and not containing "null". So with a stored session but no network, it still goes into the ServiceURL-based session check. I'll add an active-network check with getActiveNetworkInfo() to that condition, so offline skips the session check the same way a missing session does. In the offline else branch I'll call rmccmofflineupdate(rmccmid, userid) so the order enters the offline queue. Then I'll set the mode of completion to "Completed Offline", mark the status completed with rmccmstatuscomplted, show a confirmation naming the ticket, and go back to RM_CCMTabActivity. I'll carry DIVISION, USERID and USERNAME in the intent and call finish().

On the online RM_CCM path I'll set "Completed Online" and the completed status before MyTask_PrepareData runs, matching how the execution upload works. The offline queue probably skips the order once isUpload is set, but I still need to check that this holds so nothing is uploaded twice. Other staff types still do nothing. A test should cover two things. Offline, the order ends up completed, flagged "Completed Offline", and queued, with the tab screen started. Online, the mode is "Completed Online" and the order isn't sent again from the offline queue.